The floatball widgets (FloatBall, FloatTab, FloatWidget) misbehave in common setups. Passing a custom view to FloatBall crashes at start-up, because nothing is looked up in it or added to the container. Putting the ball in a RelativeLayout container breaks dragging. A finger dragged mostly up or down still counts as a tap and opens the menu panel. I want a custom view to work exactly like the built-in layout, as long as it uses the same ids. Dragging should work in any container type. A tap should only count when the finger barely moved in either direction.

Right now `initView` inflates `float_view` only when `config.customView` is null. That branch adds the view to `config.container`, looks up `floatIcon`, `openUserLeft`, `openUserRight` and the two point views, and wires `config.clickListener`. When a custom view is set, none of that runs. `floatIcon` stays null, so the `setOnTouchListener` call just after throws. The custom view is also never added to the container. So the custom-view option cannot have worked. The honest contract is that the custom view replaces the inflated layout and must carry the same ids. I'll pick whichever view applies and then run one shared path: add it, find the ids, wire the clicks.

The margin params have a related bug. Their class is chosen from the type of `config.container`. But `floatIcon` is not a child of the container. It is a child of the layout's root, which sits inside the container. With a RelativeLayout container and a FrameLayout layout root, the icon gets `RelativeLayout.LayoutParams`. The drag branch then casts `floatIcon.getLayoutParams()` to `FrameLayout.LayoutParams` and fails. The fix is to decide by `floatIcon.getParent()`, the view that actually reads those params. I'll reword the comment at the cast to match: initView installs FrameLayout params for the layout's FrameLayout root, and the dock timer installs them too. If a custom view's icon parent is neither a FrameLayout nor a RelativeLayout, it still gets plain `MarginLayoutParams`, and the drag cast would probably still fail. That limitation is not new, and the same-ids contract steers callers toward a matching root.

On ACTION_UP, the tap test checks only `rawdx < 10`. A long vertical drag released within 9 px sideways opens the panel, which is not what a user means. The tap should need `rawdx < 10 && rawdy < 10`. The `docked = false` reset for any nonzero movement inside that branch stays as it is. On a tap the code already cancels `tipTimer`. I'll also cancel `dockTimer`. If a dock timer is still pending when the panel opens, it would probably move or tuck the icon under the open panel.

The sibling classes share all three mistakes, so I'll fix them together. FloatWidget has the same customView guard and the same container-type params choice. It also needs the container's layout transition set, so I'll make sure that happens on both paths. Its `removeFloatView` comment about "nothing was inflated" no longer fits. FloatTab picks params from `config.parentView` instead of the icon's parent. Its tap check is also x-only, and it needs `moveTimer` cancelled on a tap the way FloatBall needs `dockTimer`. Its comment at the drag cast should name initView as well as the idle timer.

One edge case needs a look. A custom view that already has a parent will make `addView` throw. Callers should pass a detached view, as the test does by inflating with a null root. A custom view missing one of the ids will now fail at the listener wiring with a null view. That seems acceptable, since it is the stated contract.

Tests should run under Robolectric inside a real activity. Build a FloatBall in a RelativeLayout container with a custom view inflated from `float_view`. Assert the custom view's parent is the container. Then drag the icon and check that the drag moves the margins without a cast failure. Another case should drag mostly vertically and release nearly in place horizontally, and assert the panel does not open. A short press and release should still open it. Letting the main looper idle afterward shows that no timer repositions the icon after a tap. Matching cases for FloatTab and FloatWidget would cover the shared fixes.